In the product list adapter, a few names give no hint of what they hold. The setter parameter for the product list is called `t`, and the collected-to-target ratio that drives the progress bar is called `fl`. The newer-zone product list adapter uses the same `fl`. Readers have to trace each one back to its source to work out its meaning. The names should say what the values are, and behaviour must not change.

Right now `setList_items` takes a parameter named `t`. If it is non-null it stores it in `this.list_items` and skips the notify call. In the bind code, the collected amount is cast to float and divided by `getTargetAmount()`, and the result goes into a `Float` named `fl`. That value is multiplied by 100 and passed to `setCurrentCount`, with the max count set to 100. Nothing is broken. The names are just opaque. I'll rename the setter parameter to `list_items`, which means the assignment has to keep using `this.` to avoid self-assignment. I'll rename `fl` to `collectedRatio`. That name describes a 0–1 fraction, not a percentage, which matches the value before the ×100.

This is purely a rename. The float division stays the same, so a zero target still produces Infinity or NaN. The null guard is kept, and the boxed `Float` type stays. The newer-zone adapter computes the same ratio under the same `fl` name, so I'll rename it there too to keep the two consistent. There is no behaviour to test. The existing expectation still holds: for example, 2500 collected of a 10000 target gives a current count of 25.